Once the key check finishes, the network safety check screen has to show a clean final state. The key row should hide its spinner and read "正常", and the scanning animation should stop and go away. At present the code calls unclear Lottie methods and refers to an image ID that no longer exists, so it does not build.

Right now showNormalResultKey cancels the rotation and hides an ImageView looked up by R.id.iv_fake4. It then sets the key result text and colour, shows rl_finish, calls OooOO0() on the lv_content LottieAnimationView, and makes that view INVISIBLE. OooOO0 is an unclear name that doesn't match the public Lottie API. In most of the other activities the same call pattern is followed by hiding the view, so it probably means cancelAnimation(). The spinner for the key row is apparently called iv_fake_key in the layout, so iv_fake4 needs to be renamed to match it. The layout probably still needs a check to confirm that.

I'll switch to the public cancelAnimation() and keep INVISIBLE, because that keeps the layout space. NetWorkActivity, ScanningInternetActivity, WifiGuardActivity and PaySafeActivity use the same unclear methods, so they get the same fix, with playAnimation() where an animation starts. A Robolectric test should open the screen and run the looper past the check. It should then assert that the key row shows "正常", that rl_finish is visible and that lv_content is not visible.